In the media list on the create-news screen, long-pressing an item to start selecting for deletion also opens that item, as though it had been tapped. After a delete, a row that slides into a recycled view can show a checkbox still ticked from the row that was there before. An image row with no path can also keep the picture of the previous row. A long press should only enter selection mode, and every row should show its own image and its own selection state.

In onBindViewHolder the long-click listener sets CreateTextNewsActivity.isMediaItemLongPressed, calls notifyDataSetChanged, fires longPressedItem.onLongPress and then returns false. Because it returns false, the long press is not consumed and the normal click runs after it, which opens the item. Returning true consumes the event, and I want that here: selection mode starts and nothing opens. The comment next to it needs to say this.

Recycling causes the other two faults. For image rows, Picasso only loads when getImagePath is non-empty. Otherwise the ImageView keeps its old drawable, and a pending Picasso request for that view could still land on it. So in the empty-path case I cancel any request on the view and clear the drawable. For the checkbox, the current code sets an OnCheckedChangeListener, and within the code I'm working from nothing sets the checked state from the item. A recycled checkbox therefore shows the previous row's tick. I could set the state before attaching the listener, but then the old listener would fire and write the recycled state into the wrong item. So I attach this item's listener first and then call setChecked(isSelectedForDeletion()). The callback that fires writes the item's own value back to itself, which is harmless. That ordering also needs its comment corrected.

A test should add two photo items and long-press the first for about a second. It should then check that the remove-media toolbar is visible and that no activity was started. Next it ticks that row and deletes it, confirms the remaining row ("Rescue boats") is at position 0, long-presses again, and asserts that its checkbox is unchecked.